The package view factory interface is written against a set of project-local descriptor types: Name, PackageViewDescriptor, FqName, StorageManager, ModuleDescriptor and LazyPackageViewDescriptor. The rest of the descriptor code is moving to the kotlin.reflect.jvm.internal.impl types, so this interface no longer lines up with its callers or implementations. It should take and return the same module, name, storage and package-view types the rest of the code now uses. Its shared constant should also be a proper module capability key instead of a plain name, so modules can look the factory up by type.

Right now PackageViewDescriptorFactory imports Name, PackageViewDescriptor, FqName and StorageManager from the core packages. createPackageView takes a ModuleDescriptor. The default object builds a LazyPackageViewDescriptor with named arguments. The companion's shared constant is a plain Name("PackageViewDescriptorFactory"). The neighbouring Java and Kotlin descriptor files are moving to kotlin.reflect.jvm.internal.impl.name.Name, FqName, ClassId, KotlinType and friends, so this interface is left speaking a different vocabulary. Anything that implements it or calls it would have to convert types at the boundary.

I'll switch the imports to the impl-package PackageViewDescriptor, FqName and StorageManager. The module parameter becomes ModuleDescriptorImpl in both the interface method and the default override. The default factory builds LazyPackageViewDescriptorImpl, and I'll pass its arguments by position. I can't count on named parameters matching what I'd write, so positional is the safer choice, in the order module, fqName, storageManager. The KDoc link and comment should name LazyPackageViewDescriptorImpl so they stay accurate. The companion constant becomes ModuleCapability<PackageViewDescriptorFactory>("PackageViewDescriptorFactory"). It keeps the same string but now carries the factory type, which is what a module's capability map keys on. I could have kept the parameter as the general module interface, but taking ModuleDescriptorImpl is probably what the lazy view constructor needs.

Other implementers of createPackageView, and any code reading `name` as a Name, need a look, because both signatures change. The comment's promise still holds: a new view on every call and nothing cached. A test should check that the default factory returns a LazyPackageViewDescriptorImpl with the given module and fqName. It should also check that two calls give distinct instances, and that the capability constant resolves the factory when registered on a module.